The main screen's bottom navigation shows only three tabs: Home, Live and Follow. The app also has an activities tab ("活动") and a personal "mine" tab ("我的"), and users cannot reach either from the main screen. All five tabs should appear and switch correctly.

MainActivity builds its bottom bar by calling addTab for HomeFragment, LiveFragment and FollowFragment, each with a string title and a tab drawable. After that it initialises the BottomNavigationBar at position 0 and calls onTabSelected(0) when the fragments list is not empty. The activity and mine screens already exist as ActionFragment and MineFragment, but they are never registered, so the bar has no way to reach them. The fix is to import both fragments and add two more addTab calls after FollowFragment, using R.string.huodong with R.drawable.tab_action and R.string.mine with R.drawable.tab_mine. I still need to confirm those resources exist.

Because every tab goes through the same addTab path, the fragments list and the bar stay in step, and switching through onTabSelected needs nothing new. The start-up test should check that the bar's visible text contains all five titles, "首页", "直播", "关注", "活动" and "我的". It should also select each tab in turn and assert that the matching fragment becomes visible.